The selection bar content and the selection updater still refer to the old content model type and to the `Modifier2` modifier type. The shared UI types have been renamed to `MeContentUI` and the standard Compose `Modifier`. Until these references move to the current names, this code does not line up with the rest of the UI layer and will not compile against it.

Right now `SelectionBarContent` stores its modifier as `Modifier2` and its selection as a `Set<MeContentUiModel>`. Its constructor also takes a `Modifier2`. The class already imports `androidx.compose.ui.Modifier`, so the field and constructor can use that type directly. For the content model, I replace the `MeContentUiModel` import with `ui.model.MeContentUI` and retype `$selectedContents` to match. The constructor still takes a raw `Set`, so callers handing in the selection should keep working. The other captured fields stay as they are: `$topInset`, `$count`, `$isSelectionMode`, `$onEvent` and `$modifier$1`.

The same rename has to happen in `SelectionUpdater`. There the collected set, the item cast and the field all move to `MeContentUI`. The tab check also has to read `MeTab` through `getId()` rather than the field `id`, which probably means `MeTab` now exposes it as a property. Other places that use these types still need a look. A test should check that selecting items on the tab with id 1 draws from the video source, that null entries are skipped, and that the bar receives the selection intact.